The home screen shows content cards in two places, the horizontal section rails and the category grid, and each has its own card adapter setup. These two places should share one card adapter so that cards look and behave the same everywhere, with the rails still able to fix their card width.

Right now HomeFragment builds its category grid with ContentCardAdapter(null, ::open). The null first argument is probably a card width, meaning "no fixed width". HomeRailAdapter builds its rails with ContentCardAdapter, passing the main_rail_card_width dimension. I want both to use a shared ContentGridAdapter from the adapter package. It takes an initial list, an open callback, and an optional cardWidthPx. In the grid I pass emptyList() and ::open and leave out the width, so the GridLayoutManager column sizing still decides how wide cards are. That column count is screenWidthDp / 140, coerced to between 2 and 8. The rail passes cardWidthPx by name and keeps its today_games routing to onSeeAll inside the lambda.

I have to change the gridAdapter field type and add the import. I also need to check that every later call on gridAdapter, probably for submitting items, matches the new adapter's API. ContentCardAdapter may now be unused and need deleting. A test should check two things. Tapping a grid card still calls open with the right Content. Grid cards fill their column, while rail cards keep the fixed dimension width.